Running an execution log in adjust or write-off mode through the task execution engine today builds the same rule-step task group as a normal run. Adjustment documents and write-offs never get processed the way they do in the synchronous path. For adjustments, each adjustment document should be handled on its own and get its own adjust execution log, tied back to the parent execution log. A write-off should run as one unit. This matters because asynchronous adjust and write-off runs should produce the same records and traceability as synchronous ones.

The task-group builder in TaskExecuteEngineService creates a PABusinessSequenceTaskGroup with an optional ModelTaskLock. It then always goes on to collect rule steps: business rule id, rule type and rule id. It never looks at executionLogDTO.getExecutionMode(). An adjust or write-off log therefore gets treated like an ordinary rule run. For adjust mode that is plainly wrong, because the business id list holds adjustment document ids, not source business records.

I'll branch on the mode right after the task group is created, so the lock and the group itself stay shared with the normal path. For adjust, I'll go through getBusinessIdList(). For each adjustment id I'll generate a global id with DB.genGlobalLongId() and write a PROCESSING adjust execution log through PALogHelper.createAdExecutionSingleLog, linked to the parent logId. Then I'll add a PABusinessSimpleAdjustTask carrying that adLogId, the adjustment id and the parent logId. For write-off, I'll add a single PABusinessSimpleOffTask built from the whole DTO. Both branches return early, so rule steps are skipped. I could instead fold adjustments into the rule-step loop, but adjustments have no rule steps. Separate tasks also let one failing adjustment report on its own adjust log.

Other pieces need to move with this. PABusinessSimpleAdjustTask's ExecutorLog currently sets only the adjust log id as its log id. I'll set the log id to the parent execution log and setRuleExecutionLogId to the adjust log, which matches the synchronous adjust run, so adjusted rows carry both ids. PALogHelper.createResultEntry also has to treat the business ids in adjust mode as adjustment documents. It should write result-adjust entries instead of the usual result entries.

Edge cases. The adjust branch loops over getBusinessIdList() without a null check. createResultEntry guards against a null list, so this loop probably needs the same care, or the caller has to guarantee the list is set. With an empty list the group has no tasks. I still need to check how the group handles that, and whether the parent log gets closed in that case. The adjust logs are written before the tasks run, so a failure while the group is being built could leave PROCESSING rows behind. Tests should cover several things. Adjust mode with N ids gives N adjust tasks and N adjust logs in PROCESSING under the parent log. Write-off gives exactly one off task. Neither mode builds any rule steps. The executor log in an adjust task carries both ids.